Several Robolectric test classes each carry their own private copy of the same helpers: a way to run a Room query off the main thread (Room refuses the main thread) and a reflection helper that reads a private field. The copies have drifted. StorageTest's version hands over only the task DAO, FeedsTest's hands over the whole database and throws checked exceptions, and ScreensTest uses a bare thread runner. Any test that needs both the video and music tables has to repeat this plumbing. The tests should share one off-main-thread database helper and one field reader, with the same behaviour everywhere.

Today StorageTest defines a private `db(Function<TaskDao, T>)`. It wraps the query in a `FutureTask`, runs it on a new thread against `DatabaseClient...getAppDatabase().taskDao()`, and rethrows any failure as `IllegalStateException`. FeedsTest has a near twin that takes `Function<AppDatabase, T>` and lets `task.get()` throw checked exceptions. ScreensTest instead has a `bg(Runnable)` that starts a thread and joins it. FeedsTest and PlayersTest each define an identical private `field` reflection helper. All of this exists because Room rejects main-thread queries, and each file solved that problem on its own.

I'm moving one `db` and one `field` into the abstract `AppTest`, as `protected static`. For `db` I pick the `AppDatabase` parameter, not `TaskDao`. ScreensTest writes through `musicDao()` as well as `taskDao()`, so a DAO-typed helper would need one overload per DAO. Passing the database lets each caller pick its own DAO. I keep StorageTest's wrapping of failures in `IllegalStateException`, which means callers need no `throws Exception` just for this helper. FeedsTest's version was looser on that point, but unchecked is easier to use inside lambdas. I drop `bg` and rewrite its call sites as `db(d -> { ...insert...; return null; })`. That is a little wordier, but it keeps a single path, and it surfaces worker exceptions that a plain thread would have swallowed.

In StorageTest the method references `TaskDao::getRecentData` turn into `d -> d.taskDao().getRecentData()`, and the same goes for `insert` and `getVideos`. The private helper and the imports it alone needed (`DatabaseClient`, `TaskDao`, `FutureTask`, `Function`, `RuntimeEnvironment`) go away. FeedsTest loses its `db`, its `field`, and their imports. PlayersTest loses its `field` and its `Field` import. ScreensTest loses `bg` and the `DatabaseClient` import. AppTest gains imports for `AppDatabase`, `FutureTask` and `Function`. I still need to check that it already imports `Field` and `RuntimeEnvironment`. FeedsTest callers that declared `throws Exception` for `db` stay valid either way. One edge: a query that itself throws now comes out wrapped in `IllegalStateException` everywhere. Tests that expected the raw exception from FeedsTest's old helper probably don't exist, but that's worth a glance. Separately, HomeFeedTest drops its section-order test, and its doc now points to StartAppTest for that coverage.

No new assertions are needed. This is a refactor, and the existing tests pin it down. Recent-row ordering in StorageTest, the favourite and radio inserts in ScreensTest, and the `items` read in PlayersTest should all still pass, compiling against the shared helpers.